Storing goal data in the background task can signal more than one terminal event to its observer. The loop over goal items keeps going after a failed insert, so two failures in a single batch each try to report an error, and the completion signal at the end still fires after an error. That breaks the observable contract and can end up as an undeliverable-error crash. Only the first failure should reach the subscriber, and anything after it should be quietly dropped. Separately, consent data with a missing signed or unsigned list currently crashes during tagging. A missing list should simply be skipped.

In the goal-storing branch of TaskRunnable, each goal type ("stress", "weight", "bp", "ecg", "sleep", "steps" and the rest) wraps its DAO insert in its own try/catch. The catch logs through AppUtils.logException, calls onError on the emitter cast to ObservableEmitter<Any>, and writes to ErrorLogger. The loop carries on afterwards, and the comment inside the first catch already admits that the success call at the end still fires. One bad item therefore gives error-then-success, and two bad items give two onError calls. In RxJava a second onError on an emitter that has already terminated is routed to the global error handler. That probably crashes the app unless a plugin handler is installed.

The smallest fix that keeps the current "keep inserting the rest" behaviour is to use tryOnError in every catch. It delivers the error only if the emitter is not yet disposed or terminated, and returns false otherwise. The emitter then settles its own terminal state. I would rather not break out of the loop on the first failure. Callers probably depend on the good rows still landing in the database even when one type fails, and that is a bigger behavioural change than this task calls for. I also don't want a local "failed" flag threaded through a dozen catch blocks. The emitter already tracks that state. The trailing success call can stay as it is, because a terminated emitter ignores later onNext and onComplete, and I'll update the comment to say so. ErrorLogger and AppUtils.logException still run for every failure, so no diagnostics are lost. The subscriber just stops seeing the extras.

The cast is to ObservableEmitter<Any>, and that interface has tryOnError. I need to apply it to every goal branch, including the ones with nested logic like sleep, steps and staircase_climbing. A single missed catch would bring the double-error back. The else branch doesn't call onError, so it stays as it is.

In the consents branch, signed and unsigned are tagged with is_signed from the list they came from, before the null checks further down. Right now both lists are dereferenced without a guard, so a null list throws before those checks ever run, which makes the checks pointless for that case. Safe calls on signed and unsigned make the tagging step skip a missing list the same way the later code does. I'll reword the comment to match. The types need a look: if the model declares these as nullable lists, the safe call is required. If it declares them non-null, Kotlin will only warn about an unnecessary safe call, and a null coming from the parser would still reach this point. Either way the guard holds up. Using map just for its side effect is odd, but it isn't my concern here.

A test for the goal path should feed a batch where two different goal types throw on insert. It should assert that the test observer gets exactly one onError and no completion, that no undeliverable exception reaches RxJavaPlugins' error handler, and that the non-failing items are still inserted.

For consents, one test should give a response with signed null and unsigned populated, and another the reverse. Each should assert no exception and that the present list gets the right is_signed value. A final case should check that a fully valid response still completes normally.